The fast choose-from-wordset flow uses the raw number 41252 as its result code in three places: the activity's back handling, the presenter that sends the insert count, and the wordset screen that listens for it. If these copies drift apart, results are silently lost. The code should have a single shared definition.

Right now FastChooseFromWordsetActivity.onBackPressed calls router.exitWithResult with 41252 and RESULT_CANCELED when the back stack is empty. FastBaseChooseFromWordsetPresenter sends the inserted count on 41252. WordsetPresenter.onAddFromOtherWordsetClicked registers its ResultListener on the same literal. Nothing ties these together except matching digits, so changing one breaks the round trip without any error.

I'm putting a named request code, FAST_CHOOSE_FROM_WORDSET_REQUEST, in BaseAppNavigator, because that's where the app's navigation is probably centralized. All three call sites will use it, and the value stays 41252 so behaviour doesn't change. A local constant in the activity would leave the listener side with its own copy. The presenter's comment still says "code 41252", so it should mention the constant instead. A test should confirm that cancelling and completing both still reach the WordsetPresenter listener, and that only a positive Int result shows the added-words message.